The pay screens build their "获得:" (gained) and "获赠:" (bonus) lines with helpers named only by colour and a number. The names give no hint of which label each one produces, so the call sites are easy to mix up. The helpers should have names that say what they show, with the on-screen text unchanged.

Three fragments each have the same two helpers: U8NormalPayFragment, NormalPayFragment and BasePayFragment. getColorStr1 wraps its argument in black font markup after "获得:". getColorStr2 does the same after "获赠:". Both pass the string through Html.fromHtml. Callers follow the same pattern. On platform 1 they show the pay description and hide mTvJB. On any other platform they show the VIP text and a "<jb>金币" bonus line. The problem is only the naming. "Str1" and "Str2" describe neither the label nor the colour that matters, so I rename them to getGainedText and getBonusText.

Folding them into one helper in BasePayFragment is tempting. However, the other two fragments extend HomeFragment directly, not BasePayFragment, so they would not inherit it. A single helper that takes the label as a parameter would also add churn to what is a rename. I rename the helpers in all three classes at the same time so the names match everywhere. Subclasses of BasePayFragment, and anything else calling or overriding the old names, probably exist and still need a look, because a missed override would silently stop overriding. A test should check that both platform branches still render the same label, value and visibility.